On the translation screen, hold-to-talk breaks when someone lets go and presses again straight away. The first recording does not end cleanly before the second begins. The microphone can end up read by more than one thread, or the new press's recording can be cut short by the old one finishing. One of the two presses can then lose its result. What I want: the new press records on its own and keeps recording, and each press ends in either a translation or a message.

AudioRecordUtil is a singleton. It keeps one `audioRecord` field, a plain non-volatile var, and an `isStart` AtomicBoolean. Reads happen on a background thread. On release, the old reader thread probably only notices the stop on its next loop turn. If a new press arrives before then, both recordings share that single field. The old thread may never see the new value, or it may pick up the new AudioRecord and keep reading from it. It could also tear down state the new press has just set up. Any of these gives two readers on the microphone, or a new press that stops early.

I could block ACTION_DOWN until the old thread exits, but that stalls the main thread. I could ignore a press while a stop is pending, but that throws away what the user says. I prefer to let the finishing recording wind down on its own and only ever touch its own AudioRecord, while the new press owns the shared state. I'm marking `audioRecord` @Volatile so every thread sees the current instance. Separately, the listener gets cleared when its owner is destroyed, unless another owner has set its own since. That keeps a dead screen from receiving callbacks. Other tests change alongside this, and I still need to check how the translation screen handles a result that arrives late.

The test fakes the AudioRecord source and has it log which thread reads. It presses, releases and presses again at once. After things settle, it checks that the util is still running and that exactly one thread is reading. After the final release, list items plus toasts must add up to 2, so each press yields an answer.